The account tests leak state from one test to the next. Activities opened during a test are never paused, stopped or destroyed. MMKV is only set up in the one test that remembers to do it. The guest reset happens in AccountTest rather than wherever the test server is prepared. So a test can pass or fail depending on what ran before it.

Each test should start clean: a guest user, MMKV ready on the current application, and no activities left over. The transparent quick-login screen should also be covered when a session is already stored, since that case is not exercised today.

Today the AccountTest setup points the app at the test server and clears the stored user itself. Its open helper builds an activity with Robolectric, calls setup and returns it without keeping the controller, so nothing ever takes those activities down. minePage calls MMKV.initialize by hand, "as the splash screen does". Other tests depend on whether that already happened in the same class loader. Statics such as the MMKV setup and the user manager outlive Robolectric's per-test application, which is probably why the order of tests matters.

I'll move the guest reset and the MMKV initialisation into TestServer.use, so every test class that calls it starts the same way, and AccountTest's @Before reduces to that call. The manual initialisation in minePage then goes. For activities, open keeps each ActivityController in a list, and an @After walks it with pause, stop and destroy. Each teardown is wrapped in runCatching, because some activities will already have finished themselves (the login screens finish on success) and a teardown error must not hide the real test result. Adding a blanket finish() at the end of tests would be the alternative, but it would still skip the lifecycle callbacks.

The quick-login part of the login test currently clears the user before opening LoginLucencyActivity. I'll log in as a different number there instead, so the one-key login has to replace a stored session. The model sends the carrier token as "token", and that name is probably the session parameter added once a user is stored. So I'm renaming it to login_token, and the test should pin that the resulting mobile is the one-key user's, not the stale one. loginAs should store a copy of the server's user, so that later edits in Store, like minePage changing the nickname, don't silently show up in the app's copy.

DataTest leaves MAX_VERSION_CODE in MMKV. Now that MMKV persists across tests, it should remove that key after checking it. I still need to check how other test classes call TestServer.use, and whether they relied on a stored user surviving their setup.